The P2P connection manager blocks callback threads and sometimes never reports an outcome. A failed connect sleeps for 5 s on the callback thread before retrying. An empty peer list sleeps for 3 s on the thread that delivered it. When retries run out, or location permission is missing when discovery restarts, the caller's listener is never told that the connection failed. When a failure is reported, it carries the "uninitialized" error code instead of a connect error. Callers need a reliable failure callback with a meaningful code, without stalled threads. After teardown the manager should not report stale connection state.

Today the connect failure callback calls VThreadUtil.sleep(5000) inline. It then retries tryP2PWifiConnect only while tryConnectCount is below TRY_CONNECT_COUNT. Once the count is reached it does nothing at all, so the listener waits forever. The empty-peers branch has the same blocking problem: it sleeps 3 s on the calling thread and only then spins up a VRunnable to call discoverPeers. In the discovery restart path, if ACCESS_FINE_LOCATION is not granted, the code just skips discoverPeers and nothing else happens. connectFailed itself passes P2P_ERR_UNINIT, which misdescribes a connect failure.

For the retry I want the delay off the callback thread. The handler is already used for the 2 s posted delay, so posting the retry decision with postDelayed at 5000 ms fits the existing pattern better than spawning a thread. Inside that posted block, the retry branch stays the same, and the exhausted branch calls connectFailed so the caller hears about it. The comment about retry spacing (about 7 s apart, at most 3 connect calls) still holds. I'll just reword it to say the wait happens via the handler. For empty peers, the new thread already exists, so moving the 3 s sleep inside vrun is the smallest fix. The unbounded rediscovery loop stays as it is; the comment is adjusted so it no longer claims the caller blocks.

The permission-missing branch in the discovery restart gets an else that calls connectFailed. connectFailed now reports P2P_ERR_CONNECT. I should check that constant is defined and that callers don't rely on UNINIT here. connectFailed dereferences listener, and so does connectionChanged. Now that failures and connection events can arrive later, after a delay, I'll guard connectionChanged with a null listener check. I still need to look at whether connectFailed can run with a null listener after teardown; probably cleanState or onDestroy clears it. onDestroy should also reset isConnecting and isConnected so a destroyed manager doesn't look busy or connected.

Tests should cover several paths. With connect always failing, the listener gets exactly one onFailed with P2P_ERR_CONNECT after the final retry. The failure callback returns immediately instead of blocking for 5 s. An empty peer broadcast returns without delay. Missing location permission leads to onFailed. After onDestroy, both flags are false and a late connectionChanged with no listener doesn't crash.